In the school notices screen, when the list is opened without a network connection, a retry view is shown. Once the connection comes back and the user taps retry, the notices should load and the retry view should go away. That flow has no automated coverage today, so a regression could leave users stuck behind the retry view without anyone noticing.

The test class already drives the notice screens through Robolectric and the TestServer stub. It covers opening a notice and flipping through its files, but it never checks the offline path of SchoolNoticeActivity. I want a test that pins down the full cycle: start with no network, see the retry view, restore the network, tap retry, and see the list fill in. I won't assume the activity is correct here. The test is meant to expose it if it leaves again_load_view visible after a successful reload.

To simulate offline I keep the real active NetworkInfo from the ConnectivityManager and set it to null before setup. Then I restore the saved object, so the "online" state is genuine and not a hand-built one. After clicking again_load, loading is asynchronous, so I wait with TestServer.await until school_notice_rv has two children. That count probably matches what the stub serves, and I still need to confirm it. Only then do I assert that again_load_view is GONE. The test needs ConnectivityManager and NetworkInfo imports, and nothing else has to change.